The preview test for PDF issues does not exercise what a reader actually does. It plants a price on the cached issues, marks issue 102 as a preview by hand, opens the reader directly, and ends by simulating a completed purchase. None of this shows that the library offers and loads the preview, or that the store leaves an unpaid user without the issue. I want the test to follow a signed-in user who owns nothing. It should go through the library's preview, view, buy and subscribe controls and confirm that nothing is granted or left pending without payment.

Today `previewShowsItsPagesAndPriceAndOnlyAPurchaseMakesTheIssueWhole` builds `HomeActivity` and waits for "issue.list.key" in the cache. It then loops over the `IssueList` to set "$2.99" on every issue and calls `fetch("102", 2)`. It adds "102" to `getPreviewIssueIds()` and opens the reader through `open(...)`. After checking the preview toolbar and price, it clicks buy and asserts 102 is not purchased. It then logs in as anna and hands the library fragment a hand-built `onActivityResult`, waiting for 102 to count as purchased. Every step that matters to a user is set up around the UI rather than through it. The price never comes from the store, the preview is never requested from the library, and the closing "purchase" is made by the test itself, so it proves little about the real path.

I want the test to play one user from start to finish. Ben has bought nothing, so I sign him in against `StandInServer` before the activity exists. That way the library comes up already knowing who he is. The store path also needs a Google account on the device, so I add a "com.google" account through the shadow `AccountManager`. I also widen the token regex with `(?s)`, because the login answer may span more than one line and the plain `.*` would then not match across it.

In the library I wait until 102 shows its subscribe control, then read "$2.99" from the price button, so the price is whatever the app received. Pressing preview should swap in the view and buy controls. At that point `isPreviewLoaded("102")` should hold and `isIssueDownloaded("102")` should not. On disk, the cached issue's page at index 1 should be a file and the page at index 2 should not exist. Pressing view should open the reader under the `READER` tag with three pages, the two free ones plus the preview page. I touch the pdf view before asserting `isShown()` on buy, because the toolbar is probably only revealed by a tap. Clicking buy must leave 102 unpurchased and the preview still loaded.

Then I go back and press subscribe. The subscription list in `screen_list` should hold two rows, "$4.99" and "$39.99". Clicking the first and idling must leave `database.getPendingPurchases()` empty, so an unanswered store flow does not leave a stray record behind.

For edge cases, a rerun would find the earlier preview files and start in the wrong state, so I call `IssueDownloader.deleteIssue("102")` first. I pick ben over anna because anna's account would show the issue as owned and hide the controls I need. The row-level helpers `shown` and `control` in `IssueListFragmentTest` are shared with `IssueDetailActivityTest`, which imports them from another package. So they probably need to be public and static, and that needs a check. The imports change with the test. `Activity`, `Intent` and `IssueList` are no longer used. `Account`, `AccountManager`, `ListView` and `IssueDownloader` come in, and I should confirm `File` and `RuntimeEnvironment` are already imported.

What the test pins down is the user-visible contract. The price shown in the library and in the reader match. A preview loads only the free pages plus the preview page and never marks the issue downloaded. Neither buy nor subscribe grants anything or leaves a pending purchase without payment. The new name says this plainly.